Several screen classes name their fields with leftover numbers or cryptic abbreviations. Examples are a splash screen's timer called `timer4`, the intro's popup timer `timer3`, and another splash's centring offsets `ll`/`tt`. The names should say what each field is, so the screens are easier to read and maintain, with behaviour unchanged.

In newSplash3 the repeating timer that RegisterTimer returns is stored in `timer4`. It ticks every 50 ms and increments `waited`, and Go runs once `waited` passes 70. The screen has only one timer, so the 4 only marks copy-paste history. newSplash1 already calls its single timer `timer`. I'll rename the field to `timer` for consistency. In newIntro the one-shot popup `Timer` becomes `popupTimer`. That covers the declaration, the schedule call, the cancel-and-null inside the task, the cleanup in ClearObjects, and the comment mentioning it. In newSplash1 `ll`/`tt` become `imageLeft`/`imageTop`.

I'm renaming rather than adding accessors because these are plain package-visible fields and tests read them directly. DailyPopupTest polls `p.timer3`, so it must switch to `popupTimer`. I still need to search for other uses of `timer4`, `ll` and `tt`, including any in ClearObjects and paint. Nothing should change at runtime. The existing popup test, waiting for the popup timer to clear, should keep passing once it polls `popupTimer`.